On the progress report tracking screen, a first page that comes back with fewer rows than the page size is not treated as the end of the list. If the user scrolls to the bottom of that short page, the screen still asks the server for page two, which has nothing more to give. That is a wasted network round trip and may show a loading state for no reason. The short first page should end the paging, with no further request when the list is scrolled to its end.

In ProgressReportTrackingActivity, the branch for defaultCurrentPage == 1 replaces wbstwoLists with the result and hands it to mydapter.updateData. Nothing on that path looks at how many rows arrived. The load-more logic is probably driven by isloadIngMore, so after a short first page that flag keeps whatever value it had, most likely true. The next idle scroll at the end then fires a request for page two. The later-page branch probably already decides when to stop, but page one never does.

The simplest fix sits where the page-1 data lands. I check wbstwoLists.size() against pagesize and, if it is smaller, set isloadIngMore to false before updating the adapter. The comparison has to be strictly less than. A first page of exactly pagesize rows may well have more behind it, so it must still allow one more fetch. I considered resetting the flag somewhere in the scroll listener instead, but the response handler is the only place that knows the size of the page that came back. Putting the check there keeps the decision next to the data. I should still check that a pull-to-refresh which re-requests page 1 sets isloadIngMore back to true where refresh starts. Otherwise a list that later grows could never page again.

The test logs in, seeds three progress reports for project 101, opens the activity, and waits until the RefreshRecyclerView has items and the stub server is quiet. It records server.served, calls onScrollStateChanged with SCROLL_STATE_IDLE to simulate reaching the end, waits again, and asserts the served count has not changed. This assumes three is below the page size, which I should confirm against pagesize. The test needs imports for RecyclerView, the activity and RefreshRecyclerView.